The search browser shares one WebView across screens. When a screen is closed and a new one opens, page loads in the shared WebView should update only the new screen's back/forward bar. The closed screen's bar should be left alone. Otherwise, stale views that belong to a destroyed activity keep getting touched, and it is unclear which bar actually reflects the page.

The WebView comes from WebviewSingleton.INSTANCE and outlives any single PreSearchActivity. Each screen's browser probably hooks its client callbacks onto that shared view to keep the browser_forward button and the rest of the bar in step with history. The callbacks still need a look. If an earlier browser's hooks survive its screen, or a new browser doesn't fully replace them, a page load can reach the closed screen's views. I want the newest browser to take over the WebView's callbacks when it is set up. Relying only on unhooking when a screen is destroyed would leave it to lifecycle order, whereas the latest screen always owns the shared view.

The test should pin this down. It launches a screen through app.launch(null) so it holds the ActivityController, and it notes the state of that screen's forward button. It then pauses, stops and destroys the screen, launches a fresh one and searches "rain". Next it fires Robolectric's successful page-load callbacks on the shared WebView. After one load there is no forward history, so the new screen's forward button is disabled, and the old button keeps the enabled state it had. The test needs the ActivityController import.